The project no longer compiles against the stock hanlp 1.3.4 library. Its segmentation preprocessing code relies on rule-path settings and an app-aware segment call that only a private HanLP fork provided. It must build and keep its per-app segmentation on stock hanlp.

SegPreprocessUtil reads its rule file locations from HanLP.Config.SimpleRulePath and HanLP.Config.RERulePath. For each sentence it calls HanLP.segment(fid, s). Stock hanlp 1.3.4 has neither those config fields nor a segment overload that takes an app id, so this class probably fails to compile. EnlpSegment and ThirdPartyCustomDictionaryManager have the same trouble.

Patching HanLP itself would only bring the fork back. Instead I am moving the project-specific settings into NLPService.Config, which the project already owns and loads, and the missing paths are declared there. The fid-aware segmentation moves into ThirdPartyCustomDictionaryManager.segment. That method runs HanLP's standard segmenter with offsets and then overlays the app dictionary's xud words. A null, empty or unknown fid falls back to the plain segmentation.

SegPreprocessUtil only needs its path fields pointed at NLPService.Config and its per-sentence call redirected. Tests should check that a known fid produces xud terms for dictionary words. They should also check that an unknown fid gives the same terms as standard segmentation.